The UUID mapping code in the sync layer talks to its Room DAO through opaque single-letter calls such as b(), i(), d() and a(), and through casts to unclear types. This makes it nearly impossible to tell what the transactions and statements are doing, or to check that they are correct. I want this class, and the DAO code it relies on, to use the readable persistence API names: begin, mark successful and end a transaction, and acquire, bind, execute and release a statement. Behaviour must not change: the table is still cleared on construction, mappings are still inserted or updated, and every statement is still released.

The constructor clears the uuid table. It takes the shared delete statement, starts a transaction, casts the statement to an unclear concrete type and executes it, then marks the transaction successful. On a throw it ends the transaction, hands the statement back and rethrows. On success it ends the transaction and then releases the statement by hand: it compares the statement with a field c on the shared statement and, if they match, sets an atomic flag a to false. The mapping method does two similar things. For a new UUID it binds an entity through the insertion adapter and calls executeInsert on a field b of the cast statement. For an existing UUID it binds through the update adapter and runs the cast statement's a(). Both run inside a begin, mark successful, end transaction and release the statement in a finally.

The trouble is that none of this can be read. The same name a() means acquire, bind, execute and release depending on which object it is called on and how many arguments it gets. The manual release reaches into another object's internals. Someone reviewing the transaction handling has to work out from the call order which call is begin and which is end. The other DAO users, such as PageDaoImpl, SaveStrokesTask and RemoveCmdsInPagesTask, are being moved to the android.arch.persistence names at the same time, so this class has to follow for the code base to stay consistent and compile against the same field types.

I'll switch to SupportSQLiteStatement and SharedSQLiteStatement. That means acquire() in place of a(), beginTransaction, setTransactionSuccessful and endTransaction in place of b(), i() and d(), and executeUpdateDelete and executeInsert called directly on the statement. That removes the casts and the field access. I could rewrite the hand-made flag reset field by field, but it duplicates what release(statement) is for. In the constructor's success path I'll call release instead, and it probably does the same identity check internally. The insert and update adapters are reached through the DAO fields, which are probably typed as the general Room adapter classes. I'll cast them to UuidInsertAdapter and UuidUpdateAdapter so that bind can be called from this package, since bind is probably protected on the base classes and needs to be exposed there.

On edge cases, the constructor's exception path must still end the transaction and release exactly once before rethrowing, and the success path must release once after endTransaction, with no double release. The new adapter casts are a new way to fail: if the DAO ever holds a different adapter type, a ClassCastException is thrown. The update cast happens inside the try after beginTransaction, so endTransaction still runs. The insert and update loops keep their finally release, so a bind or execute failure still returns the statement and skips setTransactionSuccessful.

Other pieces have to line up. UuidDaoImpl's fields deleteAllStatement, roomDatabase, insertionAdapter and updateAdapter need the new types. The two adapter classes need a public bind, acquire and release, which I still need to check. PageDaoImpl and the task classes are being converted in the same pass.

A test should check that building the mapper empties the table, and that mapping an unknown UUID inserts a row while mapping a known one updates newUuid to the returned value. It should also check that repeated calls keep working, which shows the shared statements are released. Finally, it should force an exception during the delete, bind or execute and check that the transaction is rolled back and the statement can be acquired again.